The image-closing callback is typed against opaque short names such as androidx.camera.core.b_2.a_2 and c_2, and its callback method is called e. The file should use the real CameraX image proxy and close-listener types and method names, so readers can tell what it does.

Today ImageCloser keeps two images, image and imageToClose. Whichever closed image is handed to its callback e, it reads ImageProcessingUtil.a and then closes imageToClose. The interface it implements and the types of its fields are unclear short names, so the class does not show that it is the close listener of a forwarding image proxy. I want to retype it as ForwardingImageProxy.OnImageCloseListener, with both fields and the constructor parameters as ImageProxy, and rename e to onImageClose with an ImageProxy argument. I import those types instead of spelling out long qualified names. The body stays as it is, since this is a rename and not a change in behavior.

The same cleanup runs across the package: the resolvers move to CallbackToFutureAdapter.Resolver and attachCompleter, and CompleterCallback moves to FutureCallback. Whatever registers ImageCloser still calls it through the listener interface, so those callers probably need a look to confirm they match the new name. A test should check that closing the forwarded image closes imageToClose, whatever image is passed in.